The Robolectric tests read private fields of the renderer and swarm through hand-written java.lang.reflect code, each with its own getDeclaredField and setAccessible boilerplate, casts and checked exceptions. This is repetitive and noisy. The tests should read these private fields in a shorter, uniform way, and they should check the same values as before.

In this test class, the `butterflies` helper reaches into `ButterflyRenderer` for a named flock field, which holds a `ButterflySwarm`. It then reads that swarm's private `butterflies` array. To do this it builds two `Field` objects, calls `setAccessible` on both, casts the result and declares `throws Exception`. Robolectric already ships `ReflectionHelpers.getField`, which does the same lookup, sets access and infers the return type generically. Nesting two calls to it makes the helper a single line. It also drops the `Field` import and the checked exception. The javadoc explaining why reflection is needed still applies. Callers that relied on `throws Exception` still compile, because a method can declare exceptions that nothing inside it throws.

The wallpaper service test has its own `privateField` helper that follows the same pattern, so I replace it the same way for consistency. Its fields are ints. I cast `getField`'s generic result to `(int)` so that `assertEquals` resolves to the long overload instead of the ambiguous Object one. The tests must keep pinning the same flock contents and field values as before. If one of these fields is renamed later, the lookup fails at runtime either way.